In the borrowed-goods detail list, a row whose item has no images keeps showing the picture from whatever item that row displayed before it was recycled. That shows a misleading product photo. Rows without images should show no picture at all.

Right now onBindViewHolder loads only the first entry of bean.images_list into mIvGood through GlideApp, and only when the list is non-null and non-empty. Otherwise the ImageView is left alone. Because RecyclerView reuses holders, a row bound to an item without images inherits the old bitmap. It can also end up with a late result from a Glide request that was started for the previous item and is still in flight.

The fix is an else branch that resets the view. Setting the drawable to null on its own is not enough, because a pending Glide request could still land afterward. So I first call GlideApp.with(activity).clear(mIvGood) to cancel any request tied to the view, then null the drawable. A placeholder image could be used instead, but blank matches the stated intent.

The loading path and the price text stay as they are. A test should bind a holder to an item with an image, then rebind it to an item whose images_list is null or empty, and check that mIvGood has no drawable afterward.